The browser lowercases every address it handles. URLs typed into the address bar, URLs shown there while a page loads, and the current page's URL when the lite (proxy) button is pressed all lose their case. Paths and query strings are case-sensitive on many sites, so "Example.COM/Path?Q=1" ends up loading the wrong page, and a search for "Cats" is sent as "cats". Separately, the "Redirecting to original version" toast and the direct reload fire on any page whose title looks like a URL, not only on proxy pages. Addresses should keep their case, and the redirect should happen only for proxied pages.

Right now the activity calls toLowerCase() before trim() on an address in three places. The page-started handler does it before stripping the googleweblight prefixes to fill the address bar. BeforeBrowse does it on mWebView.getUrl(). The open handler does it on the edit text. Each one changes the case of the path and query, and whatever the user typed then reaches the proxy or the Google search URL lowercased. The scheme checks are the only place that needs to be case-insensitive, so that "HTTPS://…" is treated as already having a scheme and gets no "http://" added.

My fix keeps the original string and only trims it. In the open handler I lowercase a copy just for the startsWith("http://") and startsWith("https://") tests, and I pass on the unmodified message. The googleweblight prefix checks in BeforeBrowse and the page-started handler will then match only lowercase prefixes. I accept that because the app itself builds those prefixes in lowercase.

The page-finished redirect checks goBack and whether the title starts with a scheme. It does not check which page just loaded. Once it has redirected, the direct page can also have a URL-like title, which would show the toast a second time and reload again. I add a condition that the finished url contains "googleweblight.com/?lite_url=", so only proxy pages redirect. The title itself stays lowercased, which is fine because it is only tested for a scheme prefix.

The tests should pin down several things. Mixed-case input with a path and query must reach the proxy unchanged after trimming. An uppercase scheme must pass through without a second scheme added. A search term must keep its case, and the empty search must still work. The lite button must keep the path case from the current URL. The client's page-started path must forward mixed-case paths through the proxy. Visiting the proxy URL must show the toast and load the direct address. Visiting the direct address afterwards must leave the toast count at 1. The welcome data: page behaviour and the progress reset should stay as they are.